The activities and adapters still wrap every `findViewById` result in an explicit cast, for example `(RelativeLayout) findViewById(R.id.back)` or `(AppCompatButton) findViewById(R.id.download)`. The project's compile settings now type these lookups from the target, so the casts do nothing except add noise, and the IDE flags them as redundant. This applies to `DownloadVideo` and to the other screens and view holders. I want the lookups to read cleanly, with the warnings gone. Runtime behaviour must not change: the same views, the same listeners and the same ad setup.

In `DownloadVideo`, `onCreate` looks up the banner container `admob`, the `back` layout, and the `whatsapp`, `facebook`, `instagram` and `share` layouts. It also looks up the `download` button and the `myvideoview` video view. Each lookup carries an explicit cast to its concrete type. `AdManualy` does the same for `ad`, `adicon`, `adappname` and `adappdes`. `findViewById` is probably generic over `View` on the API level this project compiles against, so the return type comes from the assignment target. Every cast therefore restates the declared type of the field or local. That is why lint reports them as redundant.

My fix is to drop the cast and keep each declaration as it is, so the type information moves to where it is already written. I will not change the fields to `View` and cast at each use site, because that spreads the casts around instead of removing them. View binding would remove the lookups entirely, but it is a much larger change than this cleanup needs. One thing to keep in mind is that inference does not check types. A cast failure would still happen at runtime if a layout id referred to a different widget class, exactly as it does today. The lookups on `dialogView` and `view` in `HomeActivity` and the adapters rely on the same generic signature, so they lose their casts too. The same edit goes into `FunnyVideo`, `CyreNor_StartActivity`, `FrameGridAdapter` and `VideoListAdapter`.

Nothing functional changes, so there is no new behaviour to test. The useful check is that the build still compiles, which shows the compile SDK really provides the generic signature. A quick launch of the download and funny-video screens should confirm that views still resolve, the back button still responds and the video still plays.